Several members of the shared canvas class have names that say the wrong thing, and that misleads anyone reading the battle and menu code. The map object that is loaded, rendered, shaken and released is called an overlay, though it is the tile map. The call that reads a player's pending key is named as if it converted a key code to a mask. The call fighters make on heavy hits is named as if it queued a key, though it starts a slowdown. The names should match what these members do, and behaviour should stay exactly the same.

In this canvas class the battle flow goes through GameCanvas2.getInstance().overlay for everything about the map. The battle screen is drawn with overlay.render, loading calls overlay.load and overlay.initBuffers, teardown calls overlay.release, and the per-frame update calls overlay.stepShake. The field's type is TileMap, so calling it overlay hides what it is. In the same way, menu cursor handling and updateMenu read input through GameCanvas2.keyToButtonMask(0). In practice that call returns the next pending key for player 0, which the code then switches on, so the name sends the reader looking for a bitmask that is not there.

I am renaming, not restructuring. The field becomes tileMap, the key call becomes popKey, and in the fighter code enqueueKey becomes startSlowdown, because every caller there passes an effect index in order to slow the game. The same cleanup renames placeholder to mediaErrors, since MidiPlayer appends media exception text to it. In the canvas it removes a dead temp table and some unused locals in the run loop. I could add forwarding methods under the old names, but that keeps the misleading names alive. A straight rename across all callers is cleaner.

Every reference has to change in the same build or the code will not compile. That covers the field declaration in GameCanvas2, its own info-page key read, the Fighter input handlers for player 0 and player 1, and the shake start on a hit. I still need to search the rest of the project for overlay, keyToButtonMask, enqueueKey and placeholder. No test checks behaviour directly, so the proof is a clean compile plus a manual check. That check should cover a battle's load, render, shake and release, menu navigation, and a special-move slowdown, each behaving as before.